The one-argument method-reference type is still reached through the opaque name K7.h_2, and the readable name only aliases it. Make that readable name the real type and use it everywhere: in the composables, the action thunks, the lambdas and their tests. The aim is code that says what the type is.

Right now, app.reflect has only a typealias that makes the readable name equal K7.h_2. Every call site constructs or casts to K7.h_2 directly. That includes ActionThunk kind 7, ActionLambda tags 15, 17 and 27, ContentLambda kind 24, the Bacs mandate composables and MandateButtonClick. So the alias is cosmetic, and the opaque name stays the real contract. I will make the readable name a real class instead. It extends FunctionReferenceImpl and implements (Any?) -> Any?. Its invoke finds the owner's public method with the matching name and exactly one parameter, then calls it on the bound receiver. It keeps the same seven-argument constructor, with the kind as the last argument, so call sites only change names.

Every K7.h_2 type, cast and constructor call then has to move to the new class, including the Java test, or the casts will fail at runtime. The lookup takes the first method whose name and parameter count match, so an overloaded one-argument method could resolve to the wrong one; I should check the references in use. The tests should show that ArrayList.add through ActionThunk kind 7 appends the action. They should also show that ActionLambda tag 17 forwards the account to its receiver.